If the player screen is closed while joining a room is still in progress, or after the join has failed, the player is never left or released. The viewer stays in the room. Closing the screen at any point should leave the room and release the player.

Today releasePlayer only calls mPlayer.leave() and mPlayer.release(this) when bJoinSuccess is true. That flag is set only on the main thread in the handler's SUCCESSJOIN case. So if the activity is destroyed before that message arrives, or the join fails, the player is never cleaned up and probably stays registered as a viewer. I am dropping the bJoinSuccess condition and keeping only the null check. Gating on a different "join started" flag would still miss paths I can't be sure of. leave stays ahead of release, and bJoinSuccess is still cleared. Whether a second call is harmless now depends on how the player handles leave and release after release. That still needs a look, and the old comment's promise about repeat calls goes.

The handler comment should now say only that bJoinSuccess controls confirmation on leave. A test should create and destroy the activity right away, before any join completes. After letting pending work run, it should assert that the room has no viewers.